When a participants-change update is sent for a conversation, the outgoing request repeats the change type in the user id and role slots. The server therefore never learns which user is being added or removed, or in what role. The request should carry the real user and role alongside the type.

Right now UpdateConversationField's putBody, in the PARTICIPANTS_CHANGE_FIELD case, puts the public `type` under "type", "userId" and "role" alike. The class has no field that holds a user id or a role, so a caller has nowhere to supply them. I want to give the class public `userId` and `role` fields next to `type` and have the case read them. That matches how callers already set `type` directly. Adding yet another constructor is the other option the code suggests, but it would crowd an overload set that is already keyed by argument type. I also need to update the putBody javadoc so it says which fields ParticipantsChange reads.

If `userId` or `role` is left null, JSONObject.put with a null value probably drops the key rather than sending a placeholder, and that seems acceptable. For the test, I build the request with the conversation-state constructor. The null has to be cast to ConversationState to pick the right overload. Then I set type, userId and role, serialize it, and assert that the three keys carry three distinct values. That rules out the old copying.